The unsettled bet records screen in the sports bet slip can misbehave after its view is destroyed and recreated. Flow updates may arrive after the view is gone, and duplicate collectors can pile up. Sharing should also not be affected by the adapter list changing while the share runs.

Right now registerObservers starts its collectors of viewModel.sharedFlow and viewModel.moreSharedFlow in the fragment's own lifecycleScope. A fragment's lifetime is longer than its view's. If the fragment is kept on the back stack and its view is rebuilt, the old collectors stay alive and new ones are added next to them. They can then touch the adapter and refresh layout that belong to a destroyed view. I'm moving both launches to viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. This assumes registerObservers runs after the view is created, which I still need to confirm.

In shareBetRecords, the data value is simply the adapter's live list. A refresh or load-more could change that list while the share is being built. I'm taking a snapshot with toMutableList() so the share works on a fixed copy. The empty check still shows the toast before any loading dialog opens.

A test should pin down three things:
- recreating the view leaves only one active collector per flow;
- no emission reaches the view after it is destroyed;
- the share uses the records as they were when sharing started.